The journey details list does not lock while a journey's stops are reloading and does not unlock when the reload finishes. The details screen needs a one-time signal each time loading starts and each time it ends, so the list stops taking input during a load. Rotation or re-observing the view model should not replay an old signal.

Today JourneyDetailsViewModel exposes `progress`, a LiveData<Boolean> backed by `loading`. In `loadDetails` the flag is set to true before the IO work is launched and back to false once the result arrives, before success or failure is handled. JourneyDetailsFragment now takes this view model in place of DetailsViewModel. It calls `stateEvent.observeEvent` to run `updateAdapterState`, so the view model must provide `stateEvent`. Wiring the adapter to `progress` would be wrong. A plain LiveData hands its latest value to every new observer, so a recreated view would lock or unlock again from a stale load.

So I add a private MutableLiveData of `Event<Boolean>?` from de.talnolor.utils.livedata and expose it read-only as `stateEvent`. It gets `Event(true)` right next to `loading.value = true` and `Event(false)` right next to `loading.value = false`. That way it follows the same lifecycle, including the failure path, because `runCatching` puts errors in `result` and the false is set before `onSuccess`. If there is no journey or no handle, `loadDetails` returns early and emits nothing, which is fine. A test should check that one call to `loadDetails` emits true and then false, that a new observer does not get the handled event again, and that a failing load still emits false.